When a channel calls the deprecated loginBack with the old LoginBean, every plugin receives onLogin twice for a single login. Downstream handlers such as GDT's REGISTER report are then logged twice for one user. A legacy login should notify plugins exactly once.

Right now the deprecated loginBack(Activity, LoginBean) copies the bean's fields into the new user-info object and calls the newer loginBack overload. That overload already notifies plugins. Afterwards the deprecated method also calls PluginManager.getInstance().onLogin with StrUtil.object2Map(loginBean), which is a map of the same fields. The method's Javadoc even says plugins get onLogin twice. The fix is to drop that extra map-based notification so the delegated path is the only one, and to reword the comment to match.

I'm not adding any dedupe in PluginManager or the plugins. The duplicate comes from this one call, and plugins probably still need the map form when it is the sole call elsewhere. The login test with an old bean carrying userId "u9" should assert exactly one REGISTER entry for u9 in GDTAction and still check that the project's stored userId is u9. That test currently expects two.